The HTML screen activity, Html112641, has redundant casts and one-shot local variables that clutter the code and cause lint and IDE warnings. The casts are on findViewById results and on getStringExtra. The throwaway locals hold the ad container view and an AlertDialog that is only shown once. I'd like this code tidied so it reads cleanly and builds without those warnings. Behaviour must not change: the WebView setup, navigation-page handling, content ad loading and the confirmation dialog should all work exactly as they do now.

Right now the activity casts the result of findViewById to WebView when it assigns webView. It also casts intent.getStringExtra to String, although that method already returns a String. The content ad code appears twice, once at the end of setup and once in onDelayedAdLoad. Both times it looks up R.id.contentAdLayout, casts it to LinearLayout, stores it in a local ctl, and passes it to AdLoader.load with AdSettings.Placement.CONTENT. In the dialog branch, the builder's result goes into a local AlertDialog alert that is used only to call show().

With the project's SDK, findViewById is generic and infers its return type, so the WebView cast adds nothing. The String cast on getStringExtra is plainly redundant. I'll drop both casts. For the ad container, I'll pass findViewById(R.id.contentAdLayout) straight into AdLoader.load. That only compiles if type inference can satisfy the parameter type of AdLoader.load. If the parameter is a ViewGroup or LinearLayout, inference should work, but I'll check the signature. If the layout element isn't actually a LinearLayout, the old code would throw at the cast; the new code depends on whatever type the parameter declares, so I'll confirm it in the layout XML. Once both call sites lose the cast, the android.widget.LinearLayout import is no longer used. I'll remove it after checking nothing else in the file refers to it.

The dialog becomes builder.create().show(), which is the same call sequence without the local. No other files need to change. There's no logic to test here. The check is that the project compiles, and a quick run confirms that the WebView loads, the navigation page extra is still honoured, ads still appear in the content layout on both the immediate and the delayed paths, and the dialog still opens.